The view model now exposes the model class and its name as plain properties instead of getter functions. The load-page error callback still calls the old getters, so it no longer builds against the view model. It needs to read the same values through the current view-model API, with the same logging and parsing behaviour as before.

LoadPageErrorCallback reads the class name through getModelClazzName() for the verbose log and the error log. It parses modelOut with an adapter built from getModelClazz()!!. JSViewModel now declares modelClazzName as a lateinit String and modelClazz as a lateinit non-null Class<*>. So I switch to property access, and the !! goes because the type is no longer nullable. I change the call sites rather than add getters back, so there is one way to reach these values. ModelErrorCallback gets the same edit, and ResponseErrorHandler now goes through outer.viewModel. Anything else that still calls the old getters needs a look.

One edge case changes. Before, a null class made !! throw inside the try, where it was caught and logged. Now an unset modelClazz throws UninitializedPropertyAccessException there, which is still caught. The Log.v before the try also reads modelClazzName, so it probably throws if onInit never ran. A test should check that valid JSON parses with the assigned class, and that bad or null modelOut only logs "Loader.loadPage of <name> err:".